Several test classes each carry their own private copy of the "switch airplane mode like the system does" helper. The copies drift apart: different names, different idle waits after the broadcast, and one that only switches the mode on and never idles. This test class has its own `airplaneMode(boolean)`. Simulating the system toggle should happen one way everywhere, so that flight-mode tests behave the same across classes and a fix to the simulation only has to be made once. This class should use that shared behaviour.

Right now this class defines a private `airplaneMode(boolean on)`. It writes `Settings.Global.AIRPLANE_MODE_ON` as 1 or 0, sends `Intent.ACTION_AIRPLANE_MODE_CHANGED` with a "state" extra, and then idles 100 ms. `takeTimeout()` uses it, and so do the donation tests around pause and resume. The same few lines exist as `setAirplaneMode` in the info screens and account tests. The account copy idles 500 ms. The group timeout test has `airplaneModeOn()`, which only ever turns the mode on and does not idle at all. Each of these was written locally, so they have drifted.

The fix is to give `AppTest` a protected `setAirplaneMode(boolean)` that every subclass inherits, with the setting write, the broadcast and a 100 ms idle. Here, that means deleting the private helper and calling `setAirplaneMode(true)` and `setAirplaneMode(false)` at each call site. I keep the name the other classes already used, not this class's `airplaneMode`, so most call sites elsewhere stay as they are. Once the helper is gone, the `android.provider.Settings` import is unused and goes too. `Intent` is still used in this file, so its import stays.

This class's copy already idled 100 ms, so its timing does not change. The account tests drop from 500 ms to 100 ms, and the group test gains an idle it did not have before. Those classes need to keep passing under the shared wait. The same cleanup gives `AppTest` a shared `tapDrawer`, which replaces the account test's private copy and the favourites test's `drawer`. The check here is that these tests still see `FlightModeFragment` and `AccountFragmentBasic` through `waitForScreen`. The donation flag should still flip straight after each toggle while the activity is paused.